BlendState.sign, which builds the upload request token, only wraps md5. The engine has other one-line pass-throughs like it (clearInput, setActive, getFps, getMemory) that add names without adding behaviour. Call sites should use md5 directly, and the wrappers should go.

The JSON and XML conversions behind the download-parsing natives are tested today by calling ScriptBridge's private converters through reflection. That ties the tests to private method names. The same cases, including nested objects, nulls, mixed XML content and string-versus-number types, should be checked through a real download instead.

Today the upload path in GameEngine builds its token as BlendState.sign of the query text plus the UploadKey setting. sign does nothing but return md5 of its argument, and BlendStateTest pins that with an md5-of-empty-string check made through sign. DownloadTest also recomputes the expected token through sign. If I point both the engine and the test at BlendState.md5, the token value stays exactly the same, and one name that hides what the token is goes away. BlendStateTest already covers md5 on its own, so dropping the sign assertion there loses nothing.

The larger change is in the tests. ScriptBridgeTest reaches fromJsonObject and fromXmlElement with getDeclaredMethod and setAccessible, because the natives only reach them after a finished download. That is fragile: renaming or merging a private helper breaks the test even when the behaviour holds. DownloadTest already runs a loopback HttpServer and calls parseJsonText and parseXmlText through the bridge. I would rather fold the reflective cases into those calls than keep two routes to the same code. The reflective tests then come out, along with their Gson, dom4j, StringReader and Method imports.

The served JSON needs to carry everything the old unit test checked, plus the accented name that DownloadTest already used. That means a plain number, a UTF-8 string, an array holding true, null, a fractional number and an empty array, a nested object, and a top-level null. I will keep the body in one constant so the handler and the decodeText check can't drift apart. The expected toString is that the key order follows the source, nulls print as jsnull, 2.7 prints as 2, and the nested object becomes a list of pairs. Printed text alone can't tell a key "1" from a number 1, so I also cast the result to Variant and check the first pair. The key must have type 3 and the value type 2, the same codes the old test asserted.

For XML, the old case that matters is mixed content: an element with text and a child element. I will add a d element holding the text t and an empty e. The expected result is [d,[[e]]], so when children are present the text is not kept. The root element is not wrapped in the result, which matches the existing [[a,é],[b]] shape.

Other cleanups fit the same goal. GameEngine.clearInput and setActive only forward to InputQueue.reset and setInputEnabled. BlendState.getFps and getMemory only read a setting or call MemoryManager. I will remove them, but any remaining callers in scripts or natives still need a look first. getNetworkState and setOrientation currently forward to the context, so I will put their logic directly in GameEngine, with the orientation change posted with runOnUiThread. The tests should pin down four things: the upload token equals md5 of the signed text, decodeText returns the JSON body byte for byte, the converted JSON keeps its string and number types, and mixed XML content produces the nested list.